Several screens build small JSON strings, for analytics events and for request or navigation parameters. To do so they construct the kotlinx.serialization JSON object builder directly. That builder's constructor is internal to the library, so each of these files turns off Kotlin's visibility checks at file level. This breaks easily and can fail on any library upgrade. The JSON should be built only through the library's public API. The payloads, such as {"topicid": …}, must stay the same.

In CommunityRecommendProxy the scroll-exposure report and the two topic click handlers each create a `JsonObjectBuilder()`. They call `put("topicid", …)`, then `build().toString()`, and pass the result to `EventUploader.reportEventWithDetail`. That constructor is internal, and the only reason the file compiles is the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression also hides any other internal access in the file, and the library is free to change or remove the constructor at any time. The public way in is `buildJsonObject { … }`. It takes the same builder as its receiver, so the existing `put` extension calls work unchanged. It returns a finished `JsonObject`, which means I call `toString()` directly and drop `build()`. With that, the suppression and the `JsonObjectBuilder` import can go.

The same pattern appears in other modules: scan, user center, messages, ranking, video, live attention and community. Each gets the same treatment. Where a call builds an empty object, `buildJsonObject {}` stands in for it. I still need to search the project for any remaining `JsonObjectBuilder()` uses or leftover suppress annotations. The output should be identical, because `JsonObject.toString()` produces the same compact JSON that `build()` gave before. A test should check that the exposure and click events still send `{"topicid":<id>}` with the same event codes.